The input object that every PlayerField subclass uses to drive its numbered slots has grown a tangle of names for the same few operations. Depending on the file, one call is named release, press, request, clear or play, and one query is named isPressed, isHeld, wasPressed, hasEvent, isPending or wasTapped. The same name can also mean different things in different classes, so readers cannot tell what a slot is doing. I want one consistent vocabulary for a slot's lifecycle (fetch, show, check visible or loaded, stop, hide, load), used the same way in every field, with behaviour left unchanged.

In this spawner field the input calls do several different jobs under misleading names. After drawing the active piece's run, it sets slot 25's value and then calls release on it, which actually starts the slot. onPause calls release on slot 8 for the same purpose, and the sprite drawing calls release on slot 32 and on STRIKE_WORKER_SLOT. The drop handling asks wasPressed and then clearPressed to consume a pending slot before clearing its sprites. isHoldAvailable uses isPressed on slot 8, and isReady mixes isPressed on slot 25 with isHeld on the worker slot, even though both ask the same question. Elsewhere DrainEffect uses release to mean the opposite, hiding slot 26. So one word means both start and hide, and one question has two names.

The root cause is that each field picked its own verb, and no shared meaning ties them together. I will move every caller onto one set of names that describes the effect. getSlot returns the slot whose value or delay is set. showSlot starts it. isVisible asks whether it is running. stopSlot ends it. isLoaded is the readiness test used inside each field's isReady. isReady on the input is the separate test used by isHoldAvailable. hasSlot and hideSlot cover DrainEffect's teardown, and loadSlot covers reading the slot from data. I thought about keeping the old names as thin aliases, or adding comments to explain them. Either way both vocabularies would remain, and so would the confusion that release can mean show or hide. A clean rename across all callers is clearer.

The delicate part is mapping each old call by what it does, not by its spelling. isPressed on slot 8 in isHoldAvailable becomes the input's isReady, while isPressed on slot 25 in the field's isReady becomes isLoaded. Those are different queries, and merging them would change when hold is allowed. The field's own isReady override shares its name with the input query, but they are called on different objects, so I expect no clash. It is still worth checking the input class to make sure the names resolve the way I intend. checkPauseKey should keep its order, check isVisible then stopSlot, and the drop handling should keep its order: check isVisible, then stopSlot, then clear sprites. BoardState's teardown should keep stopping slot 32, flushing the batch, then stopping 17.

The input class itself needs these methods, with the meanings the callers rely on. Every other PlayerField subclass also has to switch at the same time, including BoardState, GameplayScreen, DrainEffect, BattleStage and ParticleSystem, plus the fields not listed here, or the build breaks. I still need to check the items object that GameMain returns, since DrainEffect calls showSlot and loadSlot on it too. The existing comments about pending presses and released sprites may read oddly against the new verbs and probably deserve a light touch.

The rename should not change behaviour. A test should check, for each field, that isReady is true while the relevant slot is loaded, and that the drop handling stops a visible slot exactly once and clears its sprites. It should also check that pausing shows slot 8, that checkPauseKey stops it, and that hold is refused while slot 8 is ready.